The profile page's detail rows (ID and constellation, signature, voice card, family, hall) never show. The fragment that draws them can't bind its list, and its play-count call doesn't report anything. Users should see these rows on a profile, and voice plays should be counted.

In UserInfoFragment, the rvDesc field carries a bare @BindView with no view id, so ButterKnife has nothing to look up. The view binding for this fragment resolves rvDesc from R.id.rv_desc, so the annotation should name R.id.rv_desc. Then the field and the binding agree, and the RecyclerView actually gets bound. addVoicePlayCount also ends its AudioModel.get().addPlayCount(...) chain with an unclear .w() call. As an Rx chain it probably does nothing until something subscribes. I'm changing it to .subscribe() so each onPlayStart really sends one play for the current uid against the viewed userId. A failed request could go unhandled with a bare subscribe(), so whether it needs an error handler still needs a look.

The fragment only helps if it's hosted. UserInfoActivity has to add it into fl_desc with the "userId" argument and call reloadUserInfo once its view exists.

A test should open another user's profile and lay out rv_desc. It should check the ID, signature and hall rows and confirm there's no voice bar when the user has no voice card. It should also check that applying to the hall team opens the team chat and hides the apply button.